BindResult.toJSON is meant to send boolean fields as the strings "1" and "0", but today it rewrites every occurrence of the words true and false anywhere in the JSON text. Any string value that contains those words, such as a name or message, gets corrupted, and the quoting can break the JSON entirely. Only real boolean values should be converted, and all other content should come through untouched.

Right now toJSON serializes the object with a plain Gson and then runs replaceAll over the whole string, swapping "true" for "\"1\"" and "false" for "\"0\"". That is a text substitution, so it also hits any string field, map value or nested object in bindChannelMap or elsewhere whose content happens to contain those letters. A value like "untrue" becomes un"1", which is malformed JSON. The fix belongs at serialization time, not afterward on the text.

I'll build the Gson through GsonBuilder with a JsonSerializer that emits a JsonPrimitive string "1" or "0". I register it for both boolean.class and Boolean.class, because needBind and needClaim are primitive fields and nested types such as BindChannelResult may use boxed Booleans. The serializer is stateless, so I keep it as a static final field. Gson normally writes null wrappers as null without calling the serializer, so null Booleans should probably still come out as null rather than failing, but that is worth checking. A test should serialize a BindResult with needBind true and needClaim false, plus a nested string containing "true" or "false", and assert that the booleans appear as "1" and "0" while the string stays unchanged.